The statistics descriptors in the server API register each statistic with a bare resource number for its label (26, 27, 37 and so on) and, for some entries, a bare 2 or 5 for its kind. Nobody reading the code can tell which label or kind is meant without cross-checking the resources and the admin API. This descriptor and its siblings should refer to labels and kinds by meaningful names instead. Keys, labels, kinds and registration order must stay exactly as they are, so admin tools and existing lookups see no difference.

Right now the static initializer builds the descriptor with a run of addStatistic calls. Each call passes a key such as "License.Used" or "Sql.Row.Fetch", a label from AdminResources.getString with a literal index from 26 to 51, and sometimes a third literal. License.Used, Session.Idle and Session.Used pass 2. License.Total passes 5. Everything else uses the two-argument form. The comments have to explain in prose that 2 is the "gauge-like" kind and that 5 matches the "Total" figures, and that is the smell: the meaning sits in comments instead of in the code.

The cause is plain. Both the kind values and the resource indices are numbers whose meaning lives somewhere else. The kinds come from the admin API, so I'll use AgoAdmStatInfo.KIND_VALUE for 2 and AgoAdmStatInfo.KIND_STATIC for 5, with an import of com.syrorio.rts.adminapi.AgoAdmStatInfo. For labels I'll use named AdminResources constants: LICENSES_USED, TOTAL_LICENSES, CLIENT_CONNECTIONS through CLIENT_REPLIES, SQL_QUERY through SQL_ROW_PUBLISH, BO_INVOKE, SERVLET_INVOKE, DPAGE_GET, DPAGE_POST, and the SESS_* names.

I could just add a comment beside each number, or declare private constants inside this class. Both are tempting because the comments already half-do the first. But the sibling descriptors use the same numbers: AgoSessionStats, the thread and database descriptors, AgoConnectionPoolsStats and the EJB container stats. Per-class constants would copy the mapping over and over, and comments can drift. Shared names on AdminResources and on the admin API's kind holder give one source of truth. So every descriptor changes together, each gaining the same import and using the same constants.

The risk is a silent mismatch. Every constant has to hold exactly the number it replaces: KIND_VALUE must be 2, KIND_STATIC must be 5, and each AdminResources constant must equal its old index (LICENSES_USED is 26, SESS_USED is 51, and so on). I still need to check these against the definitions rather than trust the names. Some names are close but not obvious. CLIENT_DROP maps to CLIENT_CONN_DROPPED, and the key stays the plural "Client.Drops". Near-duplicates such as SQL_QUERY exist both as the field in this descriptor and as the AdminResources constant, so I'll qualify them fully to avoid confusion.

Nothing else about the calls changes. Keys stay exactly as written, the two-argument calls stay two-argument so the default kind is unchanged, and I keep the order of the addStatistic calls. A sibling comment notes that ids are assigned in call order, so any reordering would renumber statistics. The existing comments about the 2 and 5 arguments become partly redundant. I'll leave them unless they now read wrongly. Any descriptors in files I haven't touched yet probably need the same treatment so that no bare kind numbers remain.

A test should pin the behavior down rather than the source text. For each statistic it should check the key and the label, and that the label equals the resource string at the old numeric index. It should check that License.Used, Session.Idle and Session.Used report the value kind, that License.Total reports the static kind, and that the other entries report whatever the two-argument default gives today. It should also check that the ids come out in the same sequence as before. A direct assertion that KIND_VALUE equals 2 and KIND_STATIC equals 5 would also catch a constant that drifts later.